The parameter of OrderDetailAdapter.setOrderDetailBean is called orderConfirmResult. That name is misleading: the method takes an OrderDetailBean and fills an order-detail screen, not an order-confirm result. Readers of the adapter can think it handles the confirm flow. The parameter name should match the type and purpose, and the adapter's behaviour should not change at all.

Right now setOrderDetailBean(OrderDetailBean orderConfirmResult) clears datas and stores the bean in this.orderDetailBean. It takes the consignee from getConsigneeInfo() and adds it to datas even when it is null. Then, for each entry of getItemInfos(), it adds the shop info, then each sku from getSkuInfo(), then stamps the group with setOrderId(getPayId()) and adds the group itself as the totals row. Only the name orderConfirmResult is wrong. It probably comes from a similar confirm-order adapter, and it makes the method look like it belongs to a different flow.

I will rename the parameter to orderDetailBean so it matches the type and the field it is assigned to. That name shadows the field, but the assignment already uses this.orderDetailBean, so the field is still written correctly. Every other use in the method should refer to the argument, and after the rename the bare name does refer to it. The other option was a different name such as detailBean, which would avoid the shadowing. But the field-like name reads more naturally, and this.field = field is a common pattern. Parameter names are not part of the Java call signature, so callers need no change. No behavioural test is needed. At most an existing test confirms the row order is unchanged, for example 9 rows for two shops with 3 and 1 skus.